The splash screen activity is hard to read and to maintain because it is full of magic numbers and names that mislead. The permission request code is named after external storage even though it asks for phone state. The GDPR screen's action values and result code appear as bare integers in several places. The Konami sequence is written as raw numbers. Parameters have names such as `b` and `bool`. I want the activity to say what it means, with its behaviour left exactly as it is, so that later changes to the GDPR flow or to environment switching are harder to get wrong.

Right now SplashScreen asks for READ_PHONE_STATE under a request code named WRITE_EXTERNAL_STORAGE. Anyone reading the permission callback would think storage is involved, so I'll rename it to READ_PHONE_STATE_REQUEST and keep the value at 0. The field successKonamiCount doesn't count successes either. It is set from the index of the current environment in the environments array, then incremented and wrapped to 0 once it reaches environments.length. It is an environment index and should be named environmentIndex. The wrap logic, the `>=` comparison and the applyEnvironment calls stay exactly as they are.

The GDPR flow is the riskiest part. Four call sites send an "action" extra of 0, 1 or 2 to GDPRActivity, onActivityResult checks for resultCode 322, and the handler switches on those same three literals. Here 0 means a new log in, 1 an authenticated user and 2 a sign up. If the sending side and the receiving switch drift apart, the wrong branch runs without any error. I'll point all of them at named constants on GDPRActivity: ACTION_NEW_LOG_IN, ACTION_AUTH_USER, ACTION_SIGN_UP and RESULT_CODE. I could define them locally in SplashScreen, but GDPRActivity is the side that reads the action and sets the result, so the contract should live there. That means GDPRActivity has to declare them as compile-time constants (static final int) with the values 0, 1, 2 and 322, or the switch cases won't compile. GDPRActivity's own uses of those literals should probably move to the constants too, and that still needs a look.

The Konami sequence {2, 2, 3, 3, 0, 1, 0, 1} has a comment saying up, up, down, down, left, right, left, right. That implies UP=2, DOWN=3, LEFT=0, RIGHT=1. I'll use Konami.UP and friends. This only keeps the same behaviour if Konami defines those constants with exactly those values, so I have to check or add them in the Konami class.

The rest is local cleanup with no behavioural effect. launchPDF takes a boxed Boolean named b. It becomes a primitive boolean named termsOfService, because true selects the Terms of Service PDF. With the primitive type a caller can no longer pass null, which would have thrown on unboxing anyway. I should check the callers, probably the click handlers, to confirm they pass literals. In showNetworkError, bool becomes connected, matching the existing comment. alertDialogView2 becomes resetDialogView. getSharedPreferences gets MODE_PRIVATE instead of 0 plus a comment, and the value is the same. The fully qualified com.dradevio.quarorix.connection.Request becomes plain Request. The file already uses Request.RequestListener unqualified elsewhere, so the import is presumably in place, but I must make sure it doesn't clash with another Request type. In signUp's onSuccess, Arrays.asList(params).get(0) becomes params[0], which gives the same element and the same failure on an empty array, apart from the exception type.

Tests should pin the contract values. The GDPRActivity constants must equal 0, 1, 2 and 322. The Konami sequence built from the constants must equal the old integer array. Beyond that, a quick manual run is worth doing: log in with GDPR not accepted, sign up, and cycle through the environments with the cheat code, confirming that the same branches and environments are reached as before.